When the app has no web service directory in the session, each screen re-requests the base URLs using an address typed directly into that screen's code. These copies have drifted: some screens use one host and others, such as the wallet and notification screens, use different ones. The cart screen has several such copies. Changing servers means hunting down every one, and a missed copy sends recovery to the wrong place. Every screen should recover from the same single, configurable base address, with the user-facing retry behaviour unchanged.

In CartList, every action that needs the server follows the same pattern. If the session holds a usable web service directory, it builds a YourAsyncTask against a path under that directory, or for available states under the customer URL: available cities, available states, order creation, editing a cart item, deleting a cart item, or updating offline data. Otherwise it starts a BaseUrlTask with a literal address followed by two empty strings, then shows the Whoops / check_connection dialog through utilities.dialogOK2. The comment in the first of these branches says the intent: nothing is sent for the action, the base URLs are fetched again, and the user is asked to retry. CartList repeats that literal in eight separate else branches.

The problem is the duplication, not the fallback logic. The same literal is copied across AboutApp, ProductDetails, Support, CategoryList and others, and it no longer agrees everywhere. Wallet and Notification pass hosts that differ from the one CartList uses. So which server the app falls back to depends on the screen the user happens to be on. CategoryList also hard-codes the address as its Retrofit baseUrl, so even its normal path ignores any shared setting. Pointing the app at another backend today means editing every one of these places by hand.

CartList already implements AppConstants, as do most of the affected fragments. A BASE_URL constant held there is therefore reachable with no new import and no plumbing through constructors. That is the least intrusive single source of truth. I considered a string resource or a build-config field, and either would also work. But the Retrofit builder and the BaseUrlTask calls sit in plain Java paths where a constant is simplest, and the codebase already keeps shared values in that interface. I probably need to add BASE_URL to AppConstants if it is not there yet, and I still need to check whether any class implementing AppConstants already declares a field of that name that would shadow it.

I am deliberately leaving everything else in these branches alone. The two trailing empty strings stay, and so do the conditions that decide whether the web service directory is usable and the choice of context: this.context in the offline-data path, getActivity() or CartList.this.getActivity() elsewhere. The dialog strings and the false flag passed to dialogOK2 also stay, so the user sees exactly what they saw before. One thing to check is the constant's value. It should end with a slash, as the existing literals do, because Retrofit rejects a base URL without one and BaseUrlTask probably appends paths to it. I also have to choose which of the diverging hosts becomes the single value. Screens that used a different host will change the server they fall back to, and that is the behaviour change people need to know about.

The same replacement applies to the other screens that fall back this way: AboutApp, Wallet (both branches), ProductDetails, Notification, Support, and CategoryList, including its Retrofit builder. I will search the whole project for any remaining literal hosts so that none is missed. A leftover copy is exactly the drift this change is meant to end.

A test should pin down that when the session's web service directory is null or empty, the fallback in CartList, and in each other screen, starts BaseUrlTask with the shared constant as the first argument and two empty strings after it. It should also check that no YourAsyncTask is started for the action and that the check_connection dialog appears. A small check that the constant ends with a slash would catch a Retrofit failure at startup before it reaches users.